When a store page is opened without store-detail data passed in, its home tab sometimes stays empty on first open and shows no banners. The home tab should load its content whenever the merchant profile has arrived, whether the tab was created before or after the profile loaded.

Today SellerDetailFragment handles a successful merchant-profile response by calling getCategoryList() and then update(). SellerHomeFragment only loads its content, through callHomeMethods, in two cases: in onCreateView when storeDetailAPI is set, or when callHomeMethods is triggered from outside, which is probably what update() does. If the view pager builds the home tab after the profile response has already been handled, update() has nothing to reach and the tab never loads. That is a race between the network call and tab creation.

I'll record on the parent, in a protected profileLoaded flag, that the profile has arrived, setting it just before update(). The home tab can then check parent.profileLoaded in onCreateView and call callHomeMethods(parent.merchantType) itself. I prefer this over re-running update() or queueing calls, because a tab that is created late pulls the data on its own. The storeDetailAPI path stays first, and a null parent is guarded. I should check that a tab created early and then reached by update() doesn't load twice. The test opens SellerDetailActivity from a job row and waits for banner_slider_home to have an adapter with three pages.